The group chat screen crashes or misbehaves in several ways. Long-pressing an audio row during a layout change crashes. When no user, institution or student is loaded, the list gets a null row holder and crashes. Binding an audio row before any audio has played throws and leaves the rest of that row unbound. A sent audio message with no local file cannot be played. Finished downloads can save their local path to the wrong message, or not save it at all. I want each of these fixed so the chat list stays stable and each downloaded file is linked to its own message.

Several separate faults sit in this adapter, and most of them end in an exception. The audio holder's onLongClick calls dataList.get(getAdapterPosition()) without checking the position. The text holder does check it. During a layout change the position is NO_POSITION and get() throws. I'll add the same guard and return false, so the press is ignored. getItemViewType returns -1 when there is no current user, institution or student. onCreateViewHolder has no case for -1 and falls through to return null, which RecyclerView will not accept. Returning an empty DateViewHolder inflated from date_lable, with its text cleared, is the smallest fix. It keeps the type logic as it is and puts a harmless blank row in the list.

The seek bar handling is wrong in both audio holders. Each bind attaches its listener to currentSeekBar, which is the bar of the row last started. Before anything has played that field is null, so the call throws and the catch skips the rest of the bind. After a play, a freshly bound row puts its listener on another row's bar. The listener belongs on the holder's own seekBar. Inside the callbacks, each method should act only when the seekBar argument is currentSeekBar. That check also stops currentMediaPlayer from being touched before anything has played: currentSeekBar is null then, so it never equals a real bar.

For sent audio the play URL is always "file://" plus getLocalFilePath(). When the local path is null, that gives a path that does not exist. If there is no local path and config has a URL, I'll use the same remote form the download path already builds: the URL, the bucket name, then the attachment's getAttUrl(). If config or its URL is missing, the existing file form stays.

The download receiver is the deepest problem. It compares the finished id only against the single downloadResponse field, which each new download overwrites. A completion for an earlier request is dropped, and the receiver stays registered for it. The static setLocalPath then looks up the message id by the adapter position saved when the download started. If rows have been inserted since, that position can point at a different message, which then gets the path. I'll keep a map from download ref id to its DownloadResponse, and a second map from ref id to the message id, filled right after each downloadFileWithDownloader call in both the send and receive branches. A ref id of -1 means nothing was enqueued, so it isn't recorded. On completion I remove both entries by the broadcast id, write the path against the stored message id, and unregister only when nothing is left pending. I considered keeping setLocalPath and passing it an id. But the static list is shared across adapter instances, and the position lookup was the bug, so I'll remove it. I still need to check that nothing else in the project calls it, and I'll update the comment on dataList that mentions it.

Some things stay as they are. The receiver is still registered on every bind that starts a download, and the database write still runs from onReceive. The maps are instance fields, so a completion only resolves in the adapter that started that download. That is probably fine, because that adapter's receiver is the one registered. I'll also update the getItemViewType comment so it describes the empty row.

Tests should cover these cases. Two overlapping downloads, finishing in either order, each write their path to their own message id, and the receiver unregisters only after the second. An unknown id changes nothing. Binding an audio row before any playback does not throw, and dragging a bar that is not playing does not seek the player. A NO_POSITION long press is ignored. The -1 view type yields a blank holder instead of null. A sent audio message with a null local path and a configured URL plays from the remote URL.